Blocking a user who isn't in the local user cache crashes. The block path assumes the cached user exists and dereferences it. Blocking someone you've never loaded, such as a live room host seen for the first time, should just work and keep the block.

In FollowServiceImpl, the block handling calls UserLevels.findUser(chatterUid) and then reads isFollow and, when it is set, the follower count, sets follow to false, and saves. It never checks for null. A user missing from the cache therefore throws before the block is recorded. The LiveRoomsTest case hides this, because it first calls requestUserInfo and waits for findUser to return the host, which warms the cache. I'd rather not fetch user info inside the block path. A user with no cache entry has no follow state to clear anyway. So when the lookup is null, I build a bare UserModel carrying only the uid for the block row and skip the follower adjustment and saveUser. The existing branch stays as it is for cached users, and the unfollow broadcast still goes out.

The test should drop the warm-up and block a host this user never looked up. Then it can check that GiftAccess.isBlocked becomes true and that the room behaviour that follows stays unchanged. With the warm-up gone, the UserLevels import in the test is no longer used.